The auto-play view pager's public API has awkward names: a stray "m" prefix on the page-change listener getter and the auto-play listener setter, and a typo in the page-tracking callback (`commmitPage`, with three m's). A confusing local name in scroll forwarding adds to it. Users must call the accessors as `getPageChangeListener` and `setOnAutoPlayListener`, and implement the callback as `commitPage`. The cleanup should change naming only, not behaviour, so the API reads cleanly and follows the sibling pager classes.

Today the pager exposes `getmOnPageChangeListener()` and `setmOnAutoPlayListener(...)`. The "m" prefix is a field-naming habit and looks wrong on public methods. `UtViewPageSpoorListener` declares `commmitPage(int)`, which the inner page-change listener calls from `onPageSelected`. In `onPageScrolled`, when `recycle` is on, the wrapped position is held in a local called `onPositionOffset`. The name suggests an offset, but the value is `position % adapter.getCount()`, the real page index, so I rename it `realPosition`. Because the value is a modulo, it is always below `getCount()`, so comparing it to `getCount() + 1` can never match. That is worth a separate look, but this cleanup leaves it alone. The other auto-play pager gets the same getter rename, so the two classes stay consistent.

This is a breaking rename with no deprecated aliases. A shim would keep the typo alive in the interface, and every implementer would still have to provide the misspelled method. So everything that calls the old getter or setter needs updating. Every class implementing `UtViewPageSpoorListener` must rename its `commmitPage` override, or the build will fail on the unimplemented method. I still need to search the project for those callers and implementers. Tests should pin down that behaviour is unchanged. `onPageSelected` should still deliver the raw position to `commitPage`. With `recycle` on, `onPageScrolled` should forward `position % count` along with the same offset values. With `recycle` off, it should pass the position through unchanged.